Screen navigation in MainActivity is noisy. Every call that shows, removes or animates a screen passes the activity into itself, as in replaceFragment(this, …), removeFragment(this, …), clearFocus(this) and setSlideBottomTransition(this, window). The flag that marks a screen as opened from home is also named inconsistently with the project's Kotlin boolean style. These helpers should be usable on the activity the way Kotlin callers expect: no self-reference, and the flag read and written as an "is"-prefixed property. The switch to the left-menu and profile screens must keep working exactly as before. This is a readability and consistency fix, not a change in behaviour.

MainActivity listens on RxJavaFragment events and, for each LeftMenuRowKey (ANNOUNCEMENTS through CLASS_SHARE), builds a fresh fragment. It sets baseActivity and the from-home flag on it, calls replaceFragment(this, fragment, R.id.layoutChangeableFragment), and then updates lastFragment. The back and HOME paths call removeFragment(this, lastFragment). The clear-focus listener calls clearFocus(this). initialFragment, replaceProfileFragment and OnCreate use the same pattern, and OnCreate also calls setSlideBottomTransition(this, window). In every case the first argument is the activity itself, so it tells the helper nothing new.

The shared helpers are being reshaped, probably in BaseActivity or a helper file that other files touch. They will read as extension functions, or as members operating on the receiver, so the activity argument goes away. Fragments get the same treatment: the boolean currently called fromHomeVC becomes isFromHomeVC. The caller side still reads objects.isFromHomeVC from the event, so the naming ends up matching across the event and the fragment. My job in this file is to adapt every call site to those new signatures. Nothing in the control flow moves: the order of setting baseActivity, setting the flag, replacing, then assigning lastFragment stays as it is. The comment about updating lastFragment after every replace still holds.

I could keep an overload that accepts the activity for backwards compatibility. That would leave two ways to do the same thing, and the redundant `this` would keep creeping back. A single receiver-based form is cleaner. Renaming the property without a setter alias has the same logic. Kotlin maps an `is`-prefixed Boolean property to isX/setX, which is what Java callers expect anyway.

Edge cases. replaceProfileFragment relies on fragments created by the profile initializer for the matching UserType. The same four branches (ADMIN, TEACHER, PARENT, SERVICE) must set isFromHomeVC = false, or the compile breaks. The PreInterviewFragment behind REPORTS and the ShareFragment behind CLASS_SHARE are easy to miss because their names differ from their keys, so I have to update them too. The HOME path removes lastFragment before fading out layoutChangeableFragment, and that ordering has to survive. The back handler keeps removing the fragment before calling gone() and fading in layoutMainFragment.

Other changes are needed elsewhere. Every fragment class that exposes the flag must rename it, probably through a shared base fragment. Any other activity calling these helpers with an explicit activity argument must be updated, and I still need to search the project for remaining callers. The helper bodies must now use the receiver's supportFragmentManager and window where they used to use the parameter.

For tests, an instrumentation or Robolectric test should post an RxJavaFragment event for a few keys. It should assert that the matching fragment sits in layoutChangeableFragment with isFromHomeVC mirroring the event, and that lastFragment points to it. A HOME event afterward should leave the container empty and gone. A clear-focus event should drop focus from a focused field. Those checks pin down that the refactor is purely mechanical.